Two things in drug data lookup give wrong answers. A product whose variants carry different warnings shows the warnings of only one variant, not all of them. Listing the products for a food warning matches the id as text, so an id that sits inside a longer id (600001 inside 6000010) pulls in the wrong products. A product should show the warnings of all its variants. A food lookup should match whole warning ids only, so users see correct interactions.

For each group, getSearchData builds a scalar subquery: group_concat(v.warns) over the group's variants, with GROUP BY v.warns. Grouping splits the rows into one row per distinct warns string, and a scalar subquery yields only the first of them. So a group whose variants differ keeps just one variant's warnings. I drop the GROUP BY so every variant's warns string is concatenated. Duplicate ids across variants are then likely, so I still need to check that the code parsing that string into the group's warnings removes duplicates. getInteractionsForFood filters with v.warns LIKE '%id%', which is a substring match; the existing comment even admits that 1 matches 12. Splitting in Java would also work, but wrapping both sides in commas (','||v.warns||',' LIKE '%,id,%') keeps the filter in SQL and matches whole ids. This assumes warns holds no spaces after commas, which I should confirm against the data. The query now joins vm and returns vm.mid, so the rest of that method must read the new column.

In the test, I set variant 1005's warns to '4000003,6000010,6000015', call TestApp.resetDb() (search data is probably cached), and expect group index 11 to report all three ids. For food, I add warning 600001 with a food row, put it alone on variant 1008, and expect only "107 Paramol". The 6000010 and 6000015 ids already in the data must not match. The insert helper throws, so the test method needs throws Exception.